When I close the only remaining normal tab, the tab list should end up with just one fresh tab, and that tab should become the current one. Right now the tab I just closed can still be picked as current instead of the new tab. Closing the last tab should always leave a usable new tab selected.

In the branch where the closed tab is the only normal tab, the code sets sharedPrefHelper.currentTabId to -1, clears isPrivateTabChange, sets isTabChange and calls tabsViewModel.insertTab(). It does not remove the tab in this branch. The removal probably happens further down, after the if/else. That means the insert is queued before the delete. The observer reacts to isTabChange by taking list[0], and when the insert lands the old tab is probably still in the list, so it can be chosen.

I'll call tabsViewModel.removeTab(tabs) in this branch, before insertTab(). Room writes the two in that order, so by the time the fresh tab appears the old one is already gone. I'll return straight after, so the shared removal path below doesn't remove the same tab a second time. I still need to check that nothing else after the if/else is needed for this case. I prefer this to moving the shared removal above the branch, because that would also change the ordering for the next-tab and previous-tab cases. A test should close the single normal tab and assert that exactly one new tab exists and that it is the one selected, and that private tabs are not affected.